When the Zebra SDK handler is opened but no matching paired scanner is found, the handler is never closed. Stopping the RFID scanner skips the whole teardown because there is no scanner info. This leaves the SDK open and still subscribed to events after the dialog stops. Stopping should always release the handler, whether or not a scanner was found.

Right now the teardown in stop_RFID_Zebra only runs when both mZebraHandler and mDcsScannerInfo are non-null. In the connect path, if no scanner matches, mDcsScannerInfo stays null. The code then reports app_bluetooth_none_paired through OnScannerError and returns, leaving the handler open. The comment there even says stop skips closing it. As a result the event subscription and the SDK handle outlive the dialog. The only step that really needs mDcsScannerInfo is dcssdkTerminateCommunicationSession, because it takes the scanner ID. Unsubscribing and dcssdkClose do not.

So I'll gate the outer block on mZebraHandler alone and guard only the terminate call on mDcsScannerInfo. That keeps the SDK order: unsubscribe, terminate if there is a session, then close. I'll also update the comment in the connect path to say stop closes the handler. A test should cover stopping after a no-match connect and check that unsubscribe and close are called but terminate is not. It should also cover the normal path, where all three are called in order.